The player list row holder is out of step with the helper APIs it depends on. Its calls for the view model's empty state, song availability, the paid-song check, the theme tint switch and the VIP-song check use names that are probably being renamed in this round, so the holder will fail to build once that lands. Please bring it up to date. Tapping a row, highlighting the current row, showing the fee label ("听书会员" before "付费") and tinting the playing animation must all behave exactly as they do now.

The holder reads `vmFragment?.isEmpty` as a property in two places: the click path, where anything other than true starts the selected list via `playSongs2`, and the `isCurrent` check, where only true allows the playing song's row to be highlighted. For VIP songs it calls `SongInfoHelper.isUsable` and `SongInfoHelper.isPaySong` to choose the fee label. It checks `AppStyleManager.useThemeColor()` before tinting the animation, and it imports an `isVipSong` extension from the v2 ext package.

The other renames in this round move terse names to descriptive ones. I will switch the holder to `isEmpty()`, `isAvailableSong`, `isPaidSong` and `useSkinTint()`. I will drop the `isVipSong` extension import so that `data.isVipSong()` resolves to what I expect is a member on `SongInfo`. I still need to confirm that member exists and has the same meaning as the extension. If both are visible, the member wins anyway, but keeping the import is dead weight and may hide a difference. I also need to check that each new helper is a pure rename of the old one and does not change semantics. That matters most for `isAvailableSong` against `isUsable`, because it decides whether a label shows at all.

The nullable comparisons have to stay exactly as they are. The click path keeps `!= true`, so a null `vmFragment` still goes into the selected-list branch, where nothing plays if no list is selected. `isCurrent` keeps `== true`, so a null view model never highlights a row. The tint branch must still clear the filter with null when the switch is off, because holders are reused.

Other call sites of the old names probably exist elsewhere and need the same sweep. A test should bind a VIP song that is not usable and is a long track, and expect "听书会员". A paid VIP song that is not usable should get "付费". A usable VIP song should get no label. It should also cover highlighting only when the queue is shown, the tap branch for a null versus false empty state, and the tint being applied, then cleared on rebind.